FaceDetectUtil no longer matches the service interfaces it calls. It reads the ajx_cloud_nativeDepend config through ConfigService. It reads a single denied permission from the permission result. It sends analytics through trackEvent and trackJson. The surrounding services now expose a different API, so this file falls out of step with them and probably fails to build. The face-detection flow needs to keep doing the same things through the current API: load the server config, tell the user which permissions are missing, and report the ksStart, kssdk and ksFaceCode events.

Right now loadServerConfig gets ConfigService from ServiceLocator and calls getString("ajx_cloud_nativeDepend", ""). It then parses kuangShiDetectConfig from that value. The permission callback calls startDetect when result.isGranted(). Otherwise it takes result.getPermission() as a single String, passes it to PermissionHelper.buildPermissionMessage, and shows the hint through ToastApi. Analytics go through AnalyticsTracker.trackEvent(tag, params) in two places, and trackJson("ksFaceCode", obj, null) is used for the result code. The services these calls target have moved to a new API, so the calls here have to follow.

The fix is to rename at each call site and leave the logic as it is. The config lookup moves to CloudConfigService with the same key and default. The two trackEvent calls become recordParams with the same tag and params. trackJson becomes sendEventWithCallback, still with a null callback. The permission branch is the one real change in shape: getUnmatched() returns a List<String>, so I need a java.util.List import. buildPermissionMessage probably takes a list now, and I should confirm that. Writing an adapter around the old interfaces is not worth it. It would hide the move in another layer, while direct calls keep this file simple.

Edge cases: if the unmatched list is empty on a denial, the message may come out blank, so I should check how PermissionHelper handles that. The config parsing is still wrapped in the existing try, and the ksFaceCode block still catches JSONException. Tests should check that a denied result still shows a toast built from every unmatched permission. They should also check that loadServerConfig still reads the same key, and that the ksStart, kssdk and ksFaceCode events still carry the same tags and payloads.